The map renderer and several other client-side renderers and overlays still call the old client entry point and older buffer-builder methods. Some files use begin/addVertex, others startQuads/addVertexUV, and buffers are fetched through get, getInstance or getBuffer. This no longer matches the client singleton in ru.cazmusw and the quad-drawing API the rest of the code expects, so these classes need to build against the current API while drawing exactly the same textured quads and logging the same error text.

In MapRenderer the underground or surface map texture is bound through Game.getInstance().getTextureManager(). A quad is then drawn with vertexbuffer.begin() followed by four addVertex calls. When validatePairs gets an odd-length array it logs through Game.logger and returns a {0, 0} pair. The client class is now ru.cazmusw.GameClient, and the buffer builder's quad methods are startDrawingQuads and addVertexWithUV. The old names drift from file to file, which is the real problem here, so I'll move every caller onto that one set instead of adding a shim class named Game. A shim would keep the inconsistency alive.

The edit is mechanical. I'll import GameClient and swap Game for it in the two texture binds and in the logger call. Then I'll replace begin() with startDrawingQuads() and addVertex with addVertexWithUV, keeping the argument order (x, y, z, u, v) exactly as it is. The vertex order and UV mapping are the same: bottom-left, bottom-right, top-right, top-left. Tessellators.getBuffer() already appears here, so that line stays as it is. The odd-length branch keeps its message text and return value.

The same rename has to reach the other callers too. That includes HighlightRenderer, ControlsHintOverlay, ModelTransformEditor, ShootEffect's three crossed quads, and EnchantedItemRenderer, whose overrides move to handleRenderType and shouldUseRenderHelper with a RenderHelper parameter. Other files probably still reference Game or the old buffer methods and need a search before this will compile. For a test, check that the map quad's four vertices and UVs come out in the same order as before. Also check that validatePairs with an odd-length array still logs "Input array length must be even (x,z pairs)" and returns {0, 0}.